In the waybill's 运单明细 screen, the driver's load and unload photos need to work as proper, tappable images. Shippers and drivers both open this screen to check what the driver photographed. The one load photo and the unload photos, which show in a grid when there are several, should each be at least a finger's size (48dp high). Tapping any of them should open the full picture, and back should close it. Nothing tests this today, so it can break without anyone noticing. A shipper-side test and a driver-side test should fix this behaviour in place.

The shipper's job tests already cover many flows: taking and paying waybills, cancelling with a refund, confirming the platform's statement, and the city order. None of them opens the status history that TranStatusActivity shows under 运单明细. That screen's rvStatus list holds the driver's photos. The load step shows one image, ivImg. The unload step shows several images in a nested grid, rvImg. There is probably a sizing or click-handling gap in that adapter, and whatever fixes it needs a test that holds it in place. The driver's test gets a matching check from its own side.

To get real photos into the history, I drive the backend the way the driver's app does. I take a waybill between the shipper and the driver. The driver then uploads an image through api/user/file/upload and reads back its fileUrl. After that the driver sends the update-load call with actuaShippinglImg and the vehicle code, and the update-load request's field name really is spelled actuaShippinglImg. Then comes the update-unload call, with receiptImg holding two more uploaded URLs joined by a comma. Two unload photos matter here, because a single one might render through the same single-image path as the load step. With two, the grid path has to be used. A small photo(driver) helper keeps the three uploads readable.

On the shipper's side I go from the 运单 tab to the first row and into TranDetailActivity, and wait for the code to appear. Then I tap layoutStatus and wait for TranStatusActivity to show 已卸货. Then I take rvStatus directly. By my reading of the history order, adapter position 2 is 已装货 and position 3 is 已卸货. The test depends on that order, so the inline comments name each step, which makes a shift in the order easy to see.

The check itself sits in one helper, opensBig. It asserts that the view is at least 48 times the display density high, and puts the measured pixel height in the failure message. Then it touches the view. Then it asserts that ShadowDialog.getLatestDialog() returns a dialog that is showing, and closes it with onBackPressed so the next check starts clean. For the grid I also assert exactly two children, which shows that the comma-separated field was split. I tap the second child, not the first, so the test proves every tile gets a listener and the first one is not a special case.

There are some edge cases. The view lookups assume the rows and the grid are laid out when the history shows. If a view holder at position 2 or 3 is null, the test fails at once and does not pass by accident. The dialog check does not look at the image inside the dialog. The driver-side test goes further and waits for a loaded drawable both in the tile and in the dialog's content view. So between the two tests, both the size and the actual image loading are covered.

Outside this file, the status adapter and its item layouts probably need changes: a minimum height for the single image and for the grid tiles, and click handlers that open the full picture. The driver test changes as described. The shipper test needs imports for RecyclerView, TranStatusActivity and ShadowDialog, and the class Javadoc list of covered flows gains this one.